StaticViewsAdapter keeps its prebuilt rows in a raw ArrayList. getView therefore needs a cast and names its parameter `viw`. Tidy it so the list element type is declared, the cast goes away, and the parameter name reads clearly. Behaviour stays exactly the same, in step with the cleanup across the other adapters.

Right now `views` is a raw ArrayList, so getView has to cast `views.get(position)` to View. The second parameter, `viw`, is an unclear name for what ListAdapter passes as the recyclable view. The method ignores that view on purpose, as its comment says, and only calls toString on it when it is non-null before returning the prebuilt view for that position. I'll declare the list as ArrayList<View>, drop the cast, and rename the parameter to convertView, the name the rest of the adapter API uses. A rename plus generics is enough here. Rewriting getView to reuse convertView would break the "always returns its prebuilt view" contract.

I'll keep the toString call so the behaviour is truly unchanged. Everything added to `views` probably already is a View, but the constructor and add paths still need a look to confirm the generic type holds without new casts. LevelPackCursorTreeAdapter, OwnLevelPackList and LevelPackAdapter get the same generics cleanup. A test should check that getView returns the same View instance for a position whether convertView is null or another view.